The downloads screen (route "/download/lecture") is empty today. It should list, by title, every episode that a download has kept on the device, and tapping one should play it. That way users can find and watch their offline lectures.

Right now MediaCachePaths only builds a full per-episode path. getEpisodeDir finds the external files dir, or the internal files dir when there is none, and appends "episode/prefix/id/version" in a single format string. The downloads activity needs to walk the tree from its top. It can't do that without duplicating the external-versus-internal fallback, and the root would also get hard-coded in two places. So I'm splitting out getEpisodeRoot, which returns the "episode" folder under that same base. getEpisodeDir becomes a child of it, and the paths it produces don't change.

The activity lists the prefix directories under the root, then the episode directories inside each one. For each episode it asks LiveApi for local data and skips any that have none. listFiles can return null, so both levels need a guard. Parsing a directory name as a long could throw on stray folders, and I should probably check that risk. A Robolectric test should save one local episode, open the route, and assert that exactly one row carries its title.